The playback activity still has some leftover boilerplate. Where it picks the track to play, it puts a redundant cast on the playlist adapter's item lookup. Where it builds the Shoutcast status text, it wraps every listener and bitrate count in explicit integer boxing. The wanted outcome is that both spots read cleanly while the formatted text and the play behaviour stay exactly the same.

Where it selects a track, the code gets the PlaylistAdapter from _recyclerView and calls getItem(track), then casts the result to AudioItem. If getItem already returns AudioItem, which is probably the case given the typed adapter, that cast does nothing and only adds noise. I can drop it. I should confirm the declared return type first, though, because if it is Object or a supertype, the code will stop compiling. The null check on the adapter and the later check on trackItem and _audioService stay as they are.

In the Shoutcast metadata block, the values currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before being passed to getString with format arguments. Since getString takes varargs Object, the compiler autoboxes ints in the same way, so the explicit calls are redundant. Passing the fields directly keeps the argument order and count, so the strings behind R.string.metadata_current_listeners and the others format as before. I will keep the status line and the lineSeparator joins untouched. No test should be able to tell the difference. At most, a check that the status text for sample info values stays the same before and after would pin this down.